The cloud-backed Robolectric tests each repeat the same scaffolding. AddYsCameraConfigActivityTest, AddNBLockActivityTest and others start and stop a CloudTestSession by hand in @Before and @After. Each also carries its own private awaitStarted helper, which idles until a given activity has been started and asserts that it was. This duplication makes new tests noisier to write. It also means a test can forget to stop the session. The goal is for a test to declare the session once and have its lifecycle handled for it. Waiting for and asserting a started activity should be available from the session itself, so every test behaves the same way.

Right now AddYsCameraConfigActivityTest holds a private final CloudTestSession. It calls session.start() in setUp and session.stop() in tearDown, and defines awaitStarted(className). That helper loops in CloudTestSession.idleUntil, polling session.nextStarted(className) into an AtomicReference until it gets an Intent. It then calls assertNotNull with the message "<className> started" and returns the Intent. AddNBLockActivityTest has a copy of the same helper that matches it line for line. Two copies already mean any fix to the waiting logic has to be made in each file.

I want CloudTestSession to become a JUnit rule, so that a test can declare it as @Rule public final CloudTestSession. The rule would run start before each test and stop after, even when the test fails. I would also move the wait-and-assert helper onto the session as assertStarted(String className). I prefer this over a shared abstract base test class. Several tests, such as SharePSWAuthActivityTest, compose other helpers like LockHome around the session, and a base class would fight with that composition. A rule also keeps start and stop in one place. The field has to become public, because JUnit only accepts public rule fields. Tests that still need their own setup keep their @Before. AddNBLockActivityTest, for example, keeps registerAndLogin in @Before, and that works because the rule's start runs before any @Before method.

The rule's start throws Exception, so it needs to be wrapped in the Statement that the rule returns. The stop call must sit in a finally block. assertStarted has to keep the idle-until-found behaviour and not do a single nextStarted check. The camera test depends on that: after idleFor(Duration.ofSeconds(7)) the success activity may still be waiting on the server. The failure message should stay "<className> started" so failures read the same as before.

For this file, I drop the @Before, @After and AtomicReference imports along with the helper. I then switch the three call sites to session.assertStarted. Other tests that still call start() and stop() themselves, such as DashboardFragmentTest and SharePSWAuthActivityTest, still need a look. The rule should probably tolerate being used that way until they are migrated. The existing tests are themselves the check. The camera test should still assert that the same cameraKey comes back on a rescan, and that the second account is refused rather than timed out. A leftover session should not leak into the next test.